The four array accessors of SpriteCurveData (and its sibling SpriteCurveLite) return their arrays under the wrong ModelData2 slots. Code that reads a slot through the interface gets the wrong array. Each array should come back under the slot that consumers and the other ModelData2 implementations treat as its meaning.

Today SpriteCurveData's getTranslation returns counts, getRotation returns weights, getDelta returns offsets and getWeights returns angles. The interface slots are read by position-like meaning rather than by these names. In the spec classes, for example, getWeights carries the part ids and getDelta the part rotations. So a caller that reads actor types or element rotations out of SpriteCurveData gets a different array. The slot names are unclear on their own, which probably explains how the mapping drifted. The fix is to remap: counts goes under getWeights, weights under getDelta, offsets under getTranslation, and angles under getRotation. The accessors returning limits, coefficients and scales stay as they are.

I could rename the fields or rewrite the callers instead. But callers already use the interface slots, so changing which getter returns which field keeps every consumer untouched. SpriteCurveLite has the identical mapping and needs the same remap. The spec classes also need their getters aligned to the same slot meanings. Tests should check each of the four getters against the exact field it returns, for both classes, so a future shuffle fails fast.